The remember checks in our composable bodies compare the cached slot value against `J.l_2.a`, an unclear internal marker, rather than the Compose runtime's public empty sentinel. This hides intent and ties us to an opaque name. Each check should read against the documented Compose API, with the same caching behaviour.

In `TopBarContent`, the trailing-content body reads `composer.rememberedValue()`. It builds a new `GitCallTask(onBack, settings, 3)` only when `onBack` or `settings` changed, or when the slot still holds `J.l_2.a`. That marker is the "nothing remembered yet" value. Its name says nothing, and a reader has to trust that it matches what the composer really returns for an empty slot.

I plan to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. That is the public sentinel, and the intent becomes clear. The `changed` condition and the creation of `GitCallTask` stay the same. The same swap is needed in the sibling bodies: `SyncConflictUiKt`, `NavigationContent`, `DocumentContent`, `ListItemContent`, `NamedLambda` and `TokenSettingsContent`. In `SettingsContent`, `ScreenContent`, `SettingsScreenContent` and `StatusContent` the marker is held in a local, and that local becomes a plain `Object`. Other call sites probably exist and still need a look.

A test should pin down two things. On the first composition the task is created and remembered. On recomposition with unchanged `onBack` and `settings`, the same instance is reused.